The unzip window misbehaves in several places. Incremental text search goes wrong when keys come in quickly: a search that is cut short by the next key moves the current position, so the longer text is not found at the same hit. Opening another archive leaves the viewer and the search dialog of the old one open. Names that the comparison is told to ignore, such as `*.log`, also bend the extraction's check for changed files. Comparing a second time keeps the "only on disk" nodes from the first comparison. Each of these needs fixing and a test.

The search dialog keeps two pieces of state: `actualEntriesPos` and `lastFoundPositionInText`. When a key is released while a search thread is running, it sets `shouldSearchWork` to false and joins the thread. A `finally` block then decrements `actualEntriesPos` as a way to "reset the iteration". Meanwhile `search_next_runnable` increments `actualEntriesPos` before its loop when `lastFoundPositionInText` is -1, and writes `lastFoundPositionInText` after every entry it scans. So a search that gets stopped leaves the position at an entry it never finished, and the decrement only guesses at undoing that. When several keys arrive back to back, the next search starts from the wrong place, and "needle" is no longer looked for from the hit that "needl" found.

I want the search to work on locals: a starting entry and a found position. It writes the shared fields only when it has a hit or when it has truly run past the last entry, and in that case it resets both fields to -1. The stop check has to come after `search` returns, so a stopped search stores nothing. Once that holds, the compensating decrement in the key handler is wrong and has to go, and I don't try to fine-tune it instead.

For the test, I type "n" and wait until notes.txt is selected. Then, in a single EDT task, I set "ne" through "needle" and fire a key release for each, so every release stops the search started by the one before. The dialog must still end on notes.txt with the highlight at 26. The Enter steps after that stay as they are.

Opening another archive with `setFileToUnzip` should hide the viewer and dispose the search dialog, because both point at the old `ZipFile`. JUnzip creates the dialog without keeping a reference to it, so it needs a field. The test reopens the zip, then checks that the viewer is not showing and that no "Text search" window is found.

Extraction calls `compareWithDisk` with the user's `comparaisonPolicy`. That policy's ignored names probably make an identical file look different, or skip it, so the user gets asked about it or it is handled wrongly. Extraction has to compare every file's contents, so it should use a default `ComparaisonPolicy` and leave the user's setting to the compare view only. To test this, I add a notes.log with the same content to the zip source and to the output folder, and set "*.log" in Options. The ask dialog's text area must still name notes.txt, and the run must go on as it did before.

Comparing again appends new only-on-disk nodes and never drops the old ones. Before walking the tree, I collect the nodes under the selected one that have `finleOnlyOnDisk` set, skipping the selected node itself. I remove them in reverse preorder so children go before their folders. That way `removeNodeFromParent` never runs on a node that has already been detached. The test compares with a second folder and expects "extra" and "sub/new.txt" to disappear, leaving the root with exactly notes.txt and sub. The regex tester's handling of empty matches is a separate small fix with its own test.